When the crop screen is opened on a photo path that cannot be decoded, such as a missing file, the crop view should not fail. It should still draw, still accept touches, and still allow switching the crop mode, and it should report an empty crop (0, 0, 0, 0). Other crop behaviour stays as it is. A bad path should leave the screen usable and give an empty result instead of crashing it.

The CropView tests cover only a 300x200 photo that decodes, shown at scale 1 on a 320x470 screen. Nothing checks what CropView does when its path yields no bitmap. Drawing, the touch handlers and setMode probably assume a loaded image and its scale and offset, so a null bitmap likely fails there. I still need to trace each of those paths in CropView and guard them. The aim is that with no image the view draws nothing, ignores the geometry, and keeps the crop rect empty. That is better than rejecting the path in the constructor, because the callers would then all need their own error handling.

The test builds a view on "/missing.jpg" with the same 320x470 size, a null listener and mode 1. It draws it onto a real 50x50 canvas, drags from 0,0 by 20,20, calls setMode(1), and asserts a crop of 0, 0, 0, 0. Drawing to a real Canvas from Bitmap.createBitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The existing tests must keep passing under that mode.